Keyframe animations still use the older `Keyframe2` type. The rest of the animation code is moving onto the keyframe type in `com.airbnb.lottie.value`. SplitPointAnimation should use that shared keyframe type as well, so every animation subclass works with one keyframe class and the code compiles consistently.

SplitPointAnimation extends BaseKeyframeAnimation2 and passes an empty list typed as `Keyframe2<PointF>` to the super constructor, because its point always comes from the x and y animations. Its `getValueInternal` override also takes a `Keyframe2<PointF>` and simply returns the cached point. BaseKeyframeAnimation2 is switching its constructor, its keyframe list, and its abstract `getValueInternal` over to `com.airbnb.lottie.value.Keyframe`. Once it does, this class no longer matches the constructor or the override signature, so it has to follow. All I need here is the import plus the two type references; behavior stays the same.

The empty list is still harmless as long as the value never reaches `findKeyframe`, which throws on an empty list. Since the override ignores its keyframe argument, that probably holds, but I want to check how the base `getValue` and any progress handling reach `findKeyframe`. The same rename also has to land in the sibling animations, in PathKeyframe, and in AnimatablePointValue. A compile of the module is the main check. A small test should confirm that `getValue` returns the combined x/y point before the first progress update and after one.